The basemap sync service misbehaves when run as a foreground service. Its ongoing notification has no small icon, which Android rejects, and the service also ends itself explicitly after each sync, so later queued sync requests may be dropped. The service should show a valid notification and stop cleanly once every queued sync request has been handled.

BasemapSyncService extends IntentService. Its intent handling creates a BasemapSyncAdapter if needed, runs initSync(), and then calls stopSelf(). IntentService already stops itself once the last queued intent is handled. The plain stopSelf() call has no start id, so it can end the service while other intents are still waiting. I'll remove it and leave a short comment so nobody adds it back. I'm not switching to stopSelf(startId), because the base class already does the right thing.

The foreground notification is built with NotificationCompat.Builder on the "SyncService" channel. It sets ongoing, the service category and default priority, but never sets a small icon. Android requires one, and without it startForeground probably fails or shows a broken notification. I'll use the framework's android.R.drawable.stat_notify_sync so no new resource is needed. A test should check that two back-to-back sync intents both run, and that the foreground notification posts without error.